The reservation screen has three problems. In read-only use, browsing still enables insert, edit and delete. Editing an active reservation rejects valid values, because the available balance still counts that reservation's own old amount. Removing with no row selected fails. A failed delete also drops the row from the grid even though the record is still in the database. Read-only users should see a truly read-only screen, balance checks on edit should be correct, and the grid should match the database.

In the NAVEGACAO state, the button-state switch turns btnAlterar, btnInserir and btnExcluir on unconditionally. I'll make them follow the panel's read-only flag, somenteLeitura, which the file probably already holds. Save and cancel stay off while browsing, as they are today. In validation, the balance comes from Funcao.getSaldoFichaDisponivel and, if the reservation is active, the new valor is subtracted. In ALTERACAO mode, an active reservation's old amount is already taken out of that balance, so it gets counted twice. I'll add the old amount back when oldRow's active cell (index 1) is Boolean.TRUE. The amount comes from cell 3, a Brazilian-formatted string, parsed with Util.extrairStr and Util.parseBrStrToDouble. If the old row was inactive, nothing is added back. This works for both outcomes: a reservation kept active and one being deactivated.

In the delete handler, getSelectedRow can return -1, and vctChavesLinhas.get(-1) then throws. I'll return early in that case. The row is currently removed from tableModel even when executarSQL fails, so I'll move removeRow inside the success branch next to the vector removal. That keeps the keys vector and the model aligned. I'll also cancel any cell edit before the SQL runs, so a pending editor doesn't touch a row about to disappear. Tests should check three things. Editing an active reservation to a value within its old amount plus the free balance passes. A failed DELETE leaves the row in place. Read-only mode leaves insert, edit and delete disabled while browsing.